Calling spellOutNumber on a BigDecimal with more than 17 digits after the point fails, because there is no place name for that many digits. Such inputs should be spelled out instead, with the extra digits rounded to the finest place that has a name.

DECIMAL_PLACES is indexed by the BigDecimal scale, and its own comment says scales above 17 fall outside the array. spellOutNumber probably uses number.scale() to look up the fractional place name somewhere further down. So any input whose scale reaches DECIMAL_PLACES.length goes out of bounds, even when the extra digits are trailing zeros. Rather than throw a clearer error or extend the table with place names nobody asked for, I am rounding on entry. When the scale is at or past the array length, I setScale to DECIMAL_PLACES.length - 1 with HALF_UP. That ties the limit to the table and not to a hard-coded 17, and I can update the comment to describe the array as covering up to 17.

Edge cases matter. A tiny value like 1E-20 rounds to zero, so the rounding has to happen before the signum check, and then the zero case returns ONES[0]. A value can also round up and carry into the integer part. A negative scale is unaffected. Tests should pin a scale of 18 rounding up and down, a value that rounds to zero, and that scale 17 is left unchanged. RoundingMode needs importing if it isn't already.